In the ad question screen, a reply that arrives after the activity is gone (the user has closed or left the screen) can crash the app when it tries to show the bonus and move to the next question. The reply should be handled without crashing in that case.

The handler's case 94 takes the MoneyChangeContact from message.obj, calls ToolsSystem.showBonus on this_adquestion, dismisses the wait dialog if it is showing, and then calls this_adquestion.next(). Neither use checks for null. The next branch, case 95, already starts by testing this_adquestion == null. That tells me the reference can be cleared while a reply is still on its way, probably when the activity is destroyed. So case 94 throws a null pointer exception for a late reply.

I'll wrap the showBonus call and the next() call in their own null checks and leave the dialog dismissal outside them. That way the wait dialog still closes even when the activity reference is gone. I won't return early the way case 95 might, because the dismissal should still happen. Advancing stays tied to a successful reply, as the existing comment says. A test should deliver message 94 with this_adquestion set to null and confirm that nothing throws and the dialog is dismissed.